The ThreadDialogs doc comment says its texts are "the first commit's texts". That ties the class's meaning to project history rather than to what the code holds. Reword it so the comment describes the defaults by what they are, the texts holder's texts, and stays accurate as the code evolves.

The comment above ThreadDialogs says the confirmations of a wall's settings (ThemeHolder.memberDialogs) carry "the first commit's texts (its texts holder's)". The parenthetical already states the true source: the texts holder. The "first commit" wording is a history reference that a reader cannot check from the code, and it goes stale once those strings change. I am keeping the holder's texts as the description and dropping the history framing. The rest stays as it is: the list of dialogs (mute, unmute, leave as the group's first action, delete as its second, then the member menu's make-owner, kick and block) and their ordinals.

This is documentation only. The default ConfirmDialog values, such as the mute prompt "Mute notifications from this dump?", stay the same, so behaviour does not change and no test is needed. Other comments that use the same "first commit" phrasing probably deserve the same rewording for consistency, so I need to search for them.